The locator terms callback no longer lines up with the bottom-sheet dialog's callback contract, which can now deliver a nullable result. It also treats the chosen terms as an untyped list before handing them to the presenter. The callback should accept the nullable value and pass the presenter a properly typed list of policy data, so the policy update builds cleanly against the current interfaces.

Right now `LocatorTermsCallback.onClick` takes a non-null `Any` and casts it to `MutableList<*>`. If the list isn't empty it calls `fragment.presenter.updatePolicy` with that list and a `LocatorTermsAgreeAction`. The dialog callback interface probably now passes `Any?`, so the override has to match that signature. `updatePolicy` probably expects a typed list of `PolicyData` rather than a star-projected mutable list, which means I cast to `List<PolicyData>` and import `PolicyData`. Since the callback only reads the list, a read-only `List` is enough.

The cast is unchecked on the element type, so only the outer type gets verified at runtime. If the dialog passes null or a non-list, the cast still throws, and the existing comment already assumes the data is the chosen-terms list. I'll check that `updatePolicy`'s signature really takes `List<PolicyData>`. A test should confirm that a non-empty list of `PolicyData` reaches `updatePolicy` and that an empty list skips it.